MessageDialog calls several helper methods on the _u6e8u6e3u6e6u6df utility class whose names are strings of unreadable symbol characters. A reader cannot tell from those names what the calls do: limiting the input length of a dialog view, setting its selected index, or drawing the background box behind the dialog. This makes the dialog's setup, pending-action handling, result handling and drawing hard to follow and maintain. The wanted outcome is that these call sites read clearly by purpose, with behaviour unchanged.

In MessageDialog, the layout code sets a dialog view's size and position, enables it, and then passes it with 0x28 to a helper whose name tells nothing. setPendingAction and setResult both pass the view from ModuleHelper.getItem(this) and an int to another symbol-named helper. draw fills the area behind the item through a third symbol-named method, called with the graphics, left, top + 12, width, height + 100, -1 and true, before GameUtils.drawItem. The cause is simply the names on the helper class. The arguments suggest the purposes: a maximum input length, a selection index, and a bubble or box background.

I want to rename the helpers on _u6e8u6e3u6e6u6df to setMaxLength, setIndex and drawBubble, and update every caller. I prefer that to adding comments or local wrappers in MessageDialog, because the same symbol names appear in other classes. TimerOverlay, StatusPanel and PopupMenu use the bubble-drawing helper, and they and PopupWindow also use other helpers that get names at the same time: drawText, drawTextElement, decodeShorts, fromPath, wrapText and maxScroll. Renaming at the source fixes all of them at once. Any class the other files don't cover that still uses the old names must be updated too, or the build breaks. I'll search the whole project for each old name.

This is a pure rename. Arguments, call order and the isAwaitingResult guards stay exactly as they are, including the 0x28 limit and the +12 and +100 offsets in draw. I don't decode or reinterpret any of the encoded tables passed to the decoding helpers. A test only needs to confirm that the project compiles and that the dialog keeps the same input limit, index updates and background drawing as before.